The login page cannot build against the login state and view model as they stand. It reads the form's agreement, hint-bubble and account-layout flags under names the state does not offer, and it calls a masked copy helper the state does not expose under that name. The page needs to compile and behave as before, with the same values under the names it already uses.

LoginPageState today holds the three flags only as isAgreementChecked, isShowAgreementBubble and isAccountLayout. Its only masked copy helper is copy$default, taking a LoginPageState, a String, three booleans and an int mask. The login page refers to these as agreed, showAgreementHint and accountLayout, and to the helper as copy. Renaming the existing fields would break every caller that uses the current names, including LoginViewModel, which calls copy$default. So I am adding parallel final fields, set in the constructor from the same arguments, plus a static copy that just forwards to copy$default. The field values cannot drift from the originals because they are assigned once from the same parameters.

On the view model side the page also needs names such as formState, captchaState, buttonState and privacyState, along with the agreement jobs. formState, captchaState and buttonState are aliases of the existing holders, while privacyState and the agreement jobs are new, so that is where the rest of the work goes. A test should build a state, check that each new field equals its counterpart, and check that copy with a given mask gives the same result as copy$default with that mask.